Unpacking a downloaded zip fails when an entry sits in a subfolder that the archive never lists as its own directory entry, because the file cannot be created there. Extraction should create the missing folders and should not leak open streams when an error interrupts it.

The unpack loop in ZipUnpacker reads entries from zin and opens a FileOutputStream at unzipAtLocation plus entryName for each file. Directory entries get handled separately, so a nested file only works when the archive lists its folder first. Archives don't have to do that, so the output stream throws, the IOException is caught, and the rest of the archive is skipped. I will call mkdirs on the target file's parentFile before opening the stream. The null-safe call covers entries that have no parent. The same failure also leaves zin open, because close() only runs on the happy path. Wrapping zin and each fout in use closes them on any exit. That is better than adding finally blocks next to the existing catch. The loop body otherwise stays as it is.

The AutoUpdater download write gets the same use treatment. A test should extract an archive with a file in a nested folder and no directory entry, and check that the file lands in the right place with the right content.